When a user taps a language in the language picker, the choice is applied to the language view model's selected language right away instead of being kept as a pending choice. The tap should only record the user's pending selection, so the active language changes only when the choice is actually committed.

Both branches of LanguageSelectAction's invoke check that languageViewModel and $language are non-null, read a MutableStateFlow from the view model, call getClass on it as a null guard, and then call setValue with the tapped LanguageOption. Today that flow is languageViewModel.selectedLanguage, so a tap overwrites the active language directly. I want both branches to write to the view model's pending language flow instead, and to keep the null check and return of Unit.INSTANCE as they are. Changing only one branch would leave the two paths behaving differently, so both need the change.

The view model probably needs a separate pending flow, plus a step that copies it into selectedLanguage on confirm and probably resets it on cancel. That work belongs to the view model, not to this action. A test should check that a tap updates the pending value and leaves selectedLanguage as it was.